The ad gating and shared-preference helpers are reached through several different names and packages across the app: the prefs class sits under more than one import path, and "are ads on?" is spelled several ways. This inconsistency breaks compilation and makes the code hard to follow. Every caller should use one preferences class path and one ad-enabled check.

In BannerAdDialog, the import still points at prefs.AppPrefs, and the rectangle visibility check calls LockScreenSetupApplication.shouldShowAds(). The other screens ask the same question through canShowAds, isAdEnabled, isAdEnable, isBannerAdsEnabled and canLoadAds, and they import AppPrefs from prefs or core. These variants have drifted apart. So that the code builds and reads the same everywhere, I am settling on app.prefs.AppPrefs and a single LockScreenSetupApplication.isAdsEnabled(). I am not keeping shims under the old names, because aliases would let the drift come back.

In this dialog the behaviour itself does not change. When ads are off, rlRectangleMain still gets visibility 8 and nothing is requested. Otherwise it falls through to the existing else branch. The utils.AppUtils import already matches the target. I still need to check that isAdsEnabled() is defined on the application class and gives the same result the old checks gave. A build across all callers is the main test. A useful unit check is that the rectangle is hidden whenever isAdsEnabled() returns false.